The code that loads pick images for both teams in the esports match tab casts each `pick` element to String. A comment warns that the cast throws if an element isn't a string. That cast and warning look unnecessary. Rely on the list's declared element type, so the code is clearer and the comment no longer suggests a risk.

Both loops in ESportsMatchTabFragment walk `pick_1List` and `pick_2List`. Each one defaults `url` to an empty string and reads from `team1.pick` or `team2.pick` only while `i` is below that list's size. It then passes the result to `GlideUtil.loadImage` with the matching default from `pickDefaultList`. The reads use an explicit `(String)` cast, and the first loop has a comment about a possible cast failure. No other file is being touched, so `pick` is probably already declared as a list of String, which makes the casts redundant. I still need to confirm that declaration before dropping them. If it turns out to be a raw or Object-typed list, removing the cast won't compile.

I'll drop the cast and the comment in both loops and leave the bounds check and the empty-string fallback as they are. A shorter pick list still leaves the remaining slots with an empty url and their default image. A test should check that the image views get the pick URLs in order, and that the extra slots fall back to the defaults.